When an AMSDatasetName, or any similar wrapper, is deserialized and rebuilding its native reference fails, the error is silently dropped. The result is a half-restored object that only breaks later. Deserialization failures should surface to the caller as an I/O error at read time.

The read method loads one native reference through PersistHelper and builds nine proxies over it. The whole body sits in a try whose catch of Exception is empty. If the load or any proxy constructor throws, the method returns normally. Fields assigned before the failure hold new proxies, and the rest keep whatever they had, so the object looks deserialized but is inconsistent. The method already declares IOException, so I can wrap the caught exception as an IOException with the original as its cause. That keeps the signature unchanged and keeps the root cause for callers.

I am not trying to roll back the fields. The partial-assignment behaviour stays, and I only update the comment to say the exception is now rethrown. The same empty-catch pattern exists across many wrapper classes, so they all get the same wrapping. A test should make the load fail and assert that an IOException comes back carrying the original cause.